The room listener for the speak-double screen no longer matches the renamed room WebSocket listener interface and the renamed UI task classes it posts. It needs to line up again so the project builds and the connect, disconnect and room-destroyed events still reach the screen.

Right now SpeakRoomEventListener overrides onDisconnected and posts RoomStatusUiTask with code 1 on connect and code 0 on disconnect. On room destruction it posts SpeakUiTask with code 4 and the reason. The RoomWebSocketListener contract is moving to onDisconnected4. WebSocketDispatchListener now calls listener.onDisconnected4(), and DialogueSocketListener implements that name too. So this class's @Override on onDisconnected would stop compiling, and the dispatcher would never reach its disconnect handling.

I rename the override to onDisconnected4. I also point the posted tasks at SpeakDoubleRunnable and DispatchRunnable3. I keep the argument shapes and codes as they are: 1 and 0 for connected and disconnected, and 4 with only the reason while the room id is just logged. That way the UI behavior doesn't shift. I'm not adding a forwarding onDisconnected shim, because the caller no longer uses it. I still need to check that the remaining RoomWebSocketListener implementations use the new method name. A test should drive the dispatcher through connect, disconnect and destroy, and check that the screen gets codes 1, 0 and then 4 with the reason string.